The breadth-first check in FennevoApiClientFactory that rejects generic API interfaces uses a raw deque and a raw Class with a cast. This triggers raw-type and unchecked warnings and weakens type checking. The walk should be properly typed and behave exactly as before.

Today the check puts the service interface and its super-interfaces into a raw ArrayDeque. Each entry comes back as Object and is cast to a raw Class before getTypeParameters() is called. That works at runtime, but the compiler can't verify what goes into the deque. It also flags the raw types, and those warnings hide real ones in the build. Declaring the deque as ArrayDeque<Class<?>> and the loop variable as Class<?> removes the cast entirely. Using a wildcard, not a concrete bound, fits because the walk only inspects metadata.

Runtime behavior shouldn't change. The first generic type still aborts with the "Type parameters are unsupported on" message built from type.getName(). I still need to check the rest of the loop body. Whatever it adds to the deque, probably getInterfaces(), already yields Class<?>, so it should compile cleanly under the new type. A test should confirm that a generic interface is still rejected with the same message and that a plain interface passes.